The circle indicator reads its XML attributes from the styled-attribute array using hard-coded integer positions. This only works if the attribute order in the generated styleable array never changes. If attributes are added, renamed or reordered, or if the build sorts them differently, the indicator silently picks up the wrong values: a margin could be read as a height, or a drawable as an animator. I want each attribute read by its own name, so the indicator keeps honouring width, height, margin, animators, drawables, orientation and gravity whatever the ordering.

Right now `readAttributes` obtains a TypedArray for `R.styleable.CircleIndicator` and then looks up values at literal positions 0 through 8. Position 8 is width, 5 is height, 6 margin, 0 the animator, 1 the reverse animator, 2 the selected drawable, 3 the unselected drawable, 7 orientation and 4 gravity. The doc comment even says these indices are positions in `R.styleable.CircleIndicator`, so the correctness rests on an ordering the code has no control over. Any change to the declare-styleable, or to how it is generated, shifts the positions. Nothing fails at that point; the wrong attributes are simply read.

The fix is to use the generated `R.styleable.CircleIndicator_ci_*` index constants: `ci_width`, `ci_height`, `ci_margin`, `ci_animator`, `ci_animator_reverse`, `ci_drawable`, `ci_drawable_unselected`, `ci_orientation` and `ci_gravity`. Those constants are exactly what the build produces to track the array order. I'm not adding a separate mapping table or re-declaring my own constants, because that would copy the same fragility. The defaults stay as they are. Sizes default to -1, meaning unset, with a fallback to 5dp. The animator defaults to `R.animator.indicator_dot`, the reverse animator to 0, and the selected drawable to `white_radius`. The unselected drawable defaults to the selected one. The orientation and gravity fallbacks also stay: anything other than VERTICAL gives HORIZONTAL, and a negative gravity gives CENTER. The sentence about indices in the comment goes away, since it is no longer true.

I still need to confirm that the attrs declaration actually names these attributes with the `ci_` prefix inside a `CircleIndicator` styleable, or the constants won't compile. A test should inflate the view with distinct width, height and margin values and with vertical orientation. It should then check that each value ends up in the right field. It should also check that with no attributes the defaults still apply.